In the Unit state machine, the local flag in the attack-target branches of cases 1 and 3 is named "engaged". That name is misleading, because it is also true when the unit is frozen or only follows. It should be renamed so readers don't assume the unit actually attacked. Behaviour must not change.

In both the case 1 and case 3 blocks, after findAttackTarget() succeeds and target is set to escortTarget, a boolean starts true. It stays true if the unit is frozen (state3 16), if canFollow() holds, or if shouldAttack(target) holds (state3 22 in case 1, state3 2 in case 3). It becomes false only when none of these apply. When it is true, the code breaks out, and in case 3 it calls resetCounters() first. Calling that "engaged" suggests combat, but a frozen unit is not engaging anything. What the flag really says is whether the unit took some state transition in response to finding a target, so "reacted" fits better.

This is a pure rename of a local in two spots. No signatures or other files are affected, and the control flow, branch order and state numbers stay identical. No new test is needed. Existing behaviour tests for these states should still pass, and the code must compile with every use of the flag renamed consistently.